When several investor rows are deleted together from the investor_entry grid on the bond bill credit-limit form, only the first deleted row's credit limit is released. The credit held by the other deleted rows stays occupied. Every deleted row's credit should be released.

In the before-delete-row handler for investor_entry, the code clears the head_creditlimit business property so the base class can release that row's credit. The property name is resolved through GuaranteeUseHelper.getBizPropName from the entity type name. It only sets the value to null for e.getRowIndexs()[0], and the comment even says only the first index is cleared. A multi-row delete passes several indexes, so every row after the first is removed with its credit-limit value still set, and its occupied credit is probably never given back.

The fix is to loop over all of getRowIndexs and clear the property for each index, keeping the same property-name resolution and the comment updated to match. A single-row delete behaves as before. An empty index array now just does nothing, whereas the old code would throw on [0]. A test should delete two or more investor rows at once and confirm head_creditlimit is cleared, and credit released, for each of them.